The loading screen no longer fits the rest of the game. It calls graphics, file and GL methods under short, unclear names. It writes to game fields that have since been renamed (the fonts, the score and card-place sounds, the game screen). It builds an asset manager and skin of types the game object no longer holds. It also creates the table screen before the chosen card front has been prepared, so a resumed game can build its deck from the wrong sheet. The loading screen should compile against the current game object, load everything it did before, and prepare the theme before any screen is built.

Right now the loading screen's constructor makes the logo texture and sizes the progress bar from it. On the first frame, render creates the asset manager from the zipped resources and queues assets. On later frames it builds the atlas, loads fonts and sounds, and constructs the three screens. The problem is that almost every engine call uses names I can't map to anything readable: Gdx.e.a, logo.T and Q, Gdx.f.c and H, batch.J and g, file.h, pm.k and a, font.K().f(), textureAtlas.q(). The game object has also moved on. It now declares an AssetStore, a TextureAtlasWrapper skin and BitmapFont fields named fontLarge, pointsFont, fontSmall, titleFont and font. Its Sound fields include scoreSound, placeSound, popUpSound and chipsSound, and the table screen is held in gameScreen. The loading screen still assigns font18, font25, cribbageGameScreen, sound31 and so on, so it cannot build.

I'll switch to the standard libGDX calls: Gdx.files.internal, getWidth and getHeight, Gdx.gl.glClearColor and glClear, setProjectionMatrix, end, file(), fill, dispose, getRegion().getTexture() and getTextures(). I'll also add the imports this file now needs. I'll rename the Screen callback b to hide. The 16384 clear mask stays as a literal with its comment. The field mapping follows file order and size: font18 goes to fontSmall, font25 to font, font30 to pointsFont, font35 to titleFont and font40 to fontLarge. The "31" sound becomes scoreSound and card-throw becomes placeSound. The chips, click and pop-up sounds keep their names.

The asset store keeps the same w and T calls for fetching and queueing. I'll type the locals as AssetStore. Whether AssetStore really exposes those two methods with the same meaning still needs a look. The skin is now built as a TextureAtlasWrapper from the atlas but is still read into a local Skin. That only compiles if the wrapper is a Skin subtype, so I need to confirm it is.

The dialog backgrounds have a quiet bug. The code takes a static Color field and sets its alpha to 0.6 in place, which likely changes a shared constant for every other user of it. I'll take a fresh copy of Color.BLACK and set a on the copy instead. The second, portrait-sized pixmap reuses that same copy, which is fine. Both pixmaps are still disposed once their textures exist.

Ordering matters for the theme. A resumed game goes straight to its table, and the screens read game.skin, the fonts and the sounds in their constructors. So the card sheet for the chosen front has to be cut after the atlas and fonts are ready but before MainMenuScreen, CribbageGameScreen and CribbageScreen2 are constructed. I'll call game.refreshTheme() between loadFontsAndSounds and the screen constructors. Checking the zip path or rebuilding the theme lazily inside each screen would scatter the same work and could still race the deck build. I need to check that refreshTheme only needs the skin that exists at that point.

A test should pin down a few things. After loading, each font and sound field must be non-null and mapped to the intended file. The theme refresh must happen before gameScreen is constructed. Color.BLACK's alpha must stay 1 after createDialogBackgrounds runs. The dialogBgL and dialogBg textures must be present in the skin. The other screens that read the renamed fields need the same rename.